The shared screen-state type is named `MainScreenState`, even though it carries library and page data such as `pageEntries` and is passed around as "library" or "screenState". The name misleads readers about what the object holds. Consistently rename the type to reflect its library role everywhere it is used. Behaviour must not change.

Today `SongListContent` takes a `MainScreenState` in its constructor. In `invoke` it casts the generic `state` field back to `MainScreenState` when it builds layout 0, the chart rows. The same type shows up in page content, the playlist sheet, discover content, the update list, the refresh helpers and the restore task. `ActivityTransitionTask.runRestore` already calls the parameter `library`, and `PageContent` reads `pageEntries` from it, so the name fits poorly. I want to rename the type to `LibraryState` and do nothing else.

In this file two things change. One is the constructor parameter type. The other is the cast in `invoke`. The cast has to match, or the file would not compile, since `MainScreenState` would no longer exist once the type is renamed. Local and field names like `screenState` can stay. That keeps the change small.

Every other caller and holder has to change at the same time, because a half-done rename won't compile. One string needs a look: the descriptor in `DiscoveryResetAction` still names `PrismShellFocusState`. I won't change that string here.

No new test is needed beyond a build and the existing UI tests. They should show the chart rows still render from the same state.